The two GlobalState fields that hold the account-info dialog text are named sessionId and tokenValue. They actually hold the composed label text and the value text for the "账户信息" dialog. The misleading names invite misuse and confusion, so they should be renamed to say what they hold, with behaviour unchanged.

In this screen, the response handler builds two strings, sb1 with labels and sb2 with the matching values, and stores them in GlobalState.sessionId and GlobalState.tokenValue. If contentDialog is showing, it pushes them into its message and subtitle. The names suggest authentication data, yet nothing here treats them that way; they are only the account-info dialog's message and subtitle text. I'm renaming them to accountInfoLabels and accountInfoValues. That is a pure rename, not a new holder object, because the same write-then-refresh pattern is repeated in many screens and click listeners, and a rename keeps every call site's shape intact.

Every reader and writer has to move together or the build breaks. That includes HangqingListScreen, HomePageScreen, BrowserScreen, Level2RankingScreen, StockRegionListScreen, the various account dialog listeners, and the declaration in GlobalState. Comments that mention the old names need updating too. Other uses of the old names probably exist and still need a search, since any real session or token meaning elsewhere would make a blind rename wrong. A test only has to confirm that the dialog still shows the labels as its message and the values as its subtitle.